The payment-provider mapper no longer compiles against the current provider response and the `PaymentProvider` model. The response's list field and the model's property names have moved on. Mapping should work again, with every value landing in the same place it does today, so the deposit screens keep showing the same provider details.

Right now `toPaymentProviders` reads the list from a `providers` field and builds each `PaymentProvider` with display-style argument names: `id`, `title`, `methodTitle`, `thumbnailSvg`, `thumbnailUrl`, `processingTime`, `minimum` and `maximum`. The response now exposes the list as `reply`. The model's parameters now use the same names as the response fields (`methodId`, `name`, `methodName`, `logoBody`, `logoUrl`, `fundingTime`, `minAmount`, `maxAmount`). So the fix is purely a renaming. I won't add an adapter layer or keep the old names behind aliases, because matching the response one-to-one is the simpler and clearer mapping.

The conversions stay as they are: `Currency.getInstance(ccy)` and `BigDecimal` for fee and limits. The `as ArrayList` cast also stays, and it still relies on `map` returning an ArrayList. Callers that read the old property names probably need updating too. A test should map a sample response and check that each field, including currency and the decimal limits, ends up in the right property.